Right-clicking a bar in the recordings histogram should offer to zoom in on the hour that was clicked, or to zoom out when already zoomed. Today the menu can pop up before the clicked hour is worked out, so it may show the wrong item or zoom around an earlier hour. The menu should always match the current click and zoom state.

Today the constructor hands the menu from createZoomMenu to chartPanel.setPopupMenu. The click handler then sets zoomInMenu or zoomOutMenu visible, stores zoomHour from calculateSelectedHourt when not zoomed, and shows chartPanel.getPopupMenu() at the trigger point. The trouble is that ChartPanel probably shows its registered popup menu on its own whenever a popup trigger arrives, and on many platforms that trigger comes on the mouse press. So the menu can appear before our handler runs, with the visibility flags and zoomHour still set from the previous click. Choosing "zoom in" then acts on the old hour, or the wrong item is offered.

The fix is to stop registering the menu with ChartPanel at all, using setPopupMenu(null), and keep the menu in our own zoomMenu field. Only the click handler shows it, once the state has been updated. Disabling the trigger handling in ChartPanel's mouse events would be harder to do cleanly, and it would still leave the panel owning a menu that we control. One consequence of the null is that ChartPanel has no popup of its own at all, which seems acceptable here. A test should use a real right-click on the 13:00 bar, choose zoom in, and check that the data becomes 12 quarter-hour items with 13:00 at index 4. It should then zoom out and expect 24 hourly items again.